The betting DI factories no longer compile. The tax use cases now live in the `taxes` package. The calculators they build, such as `SingleBetTaxCalculator`, now use different constructor parameter names. The factory that builds `SingleBetTaxCalculator` needs to import from the new package and bind each dependency under its current parameter name, so the project builds again.

This factory imports `GetTaxOnStakeRateUseCase` and `GetTaxOnWinningsRateUseCase` from `app.tax`, but those types now come from `taxes`. It also calls `SingleBetTaxCalculator` with the named arguments `getGalsaVexStateUseCase` and `stakeTaxCalculator`. The calculator declares `getSingleStateUseCase`, and its body calls `computeNoTaxOnStakeBonusUseCase`, so those two names should probably be the declared parameters. Named arguments fail to compile when a name doesn't match a parameter. I'll switch the two imports to `taxes` and rename those two arguments, keeping the local variables that are passed in. The two rate arguments already match, and the comment about argument order versus fetch order still holds. `SingleBetTaxCalculator` becomes `internal`, so I still need to check that this factory ends up in the same module.

Sibling factories need the same renames and import moves. Those include `PlacementCoordinatorFactory`'s `defaultDispatcher`, the PelmeVo factories, and `BetSettingsRepository` moving to `repository`. Because named arguments bind by name, a compile is the main check. A small test that resolves `SingleBetTaxCalculator` from the Koin scope would also confirm the stake and winnings rate use cases are wired correctly.